The favorites screen still carries leftover ad-related code during setup: it checks whether ads are enabled and reads an ad-spacing resource, then does nothing with the result. This dead code makes the screen depend on ad configuration for no reason. The screen should set up without touching ad settings.

In setupViews of FavoritesActivity, the first statement checks App.getInstance() and isAdsEnabled(), then parses the string resource R.string.FACEBOOK_ADS_ITEM_BETWWEN_ADS with Integer.parseInt and throws the value away. It has no effect beyond possibly throwing a NumberFormatException if that resource is not numeric. It also keeps a dependency on App and on the ad resource that nothing else in this setup code needs. I'll delete the whole statement rather than store the value in a field, since nothing here consumes an ad interval. With that gone, the App import is probably unused in this class, so I'll drop it, after confirming no other reference to App remains here.

The AppPreferences lookup of the "SUBSCRIBED" status that follows stays as it is. A test should confirm that the favorites screen opens and lists saved wallpapers whether ads are enabled or not.